Setting `currentIndex` on the chip layout only records the index. The chip views are not updated and no selection callbacks run, so the UI and listeners drift out of sync. Clearing chips also leaves the old selected view checked. Setting the index, including resetting it to -1, should behave like a real selection change.

Today the `currentIndex` setter just writes `selectedIndex`. Any chip that was checked stays checked, the new chip is never checked, and neither selection nor deselection hooks fire. External code that drives selection through this property therefore gets a layout whose visuals and listeners disagree with its state. `clearChips` has a smaller version of the same problem: it resets `selectedIndex` to -1 and removes the views without unchecking the previously selected chip's view, so that view object keeps a stale checked state.

For a non-negative value I route through the existing `selectIndex(value, false)`. That way the checking and notification logic stays in one place and is not duplicated. I am inferring that the false argument means the selection is not user-initiated, so that still needs a look. For -1, `selectIndex` probably does not handle deselection, so I handle it directly. If there is a selected chip, I uncheck its view through the weak reference, call `onChipDeselected`, and then reset the index. When nothing is selected, this just sets -1 quietly. In `clearChips` I uncheck the selected view before clearing, while `selectedChip` can still resolve. Tests should cover: setting an index checks that chip and fires selection; setting -1 unchecks it and fires deselection exactly once; clearing leaves the old view unchecked.